Reading assignments (encargos) from the Groupama gateway does not work. After the page is parsed, the fifth table never seems to have enough rows, so the parser finds no assignments even when the listing clearly contains some. When rows are found, running past the last one throws an exception instead of ending the loop. The parser should return every assignment on the page, with brand, model, plate, type and opposing company read from the correct cells. It should stop cleanly after the last row.

Today `parsearEncargos` takes the fifth table and treats `elementoTabla.children()` as its rows. Jsoup normalises parsed tables and puts the rows inside a `tbody`, so the table's direct children are section elements, not `tr`s. The `size() < 8` guard then almost certainly holds, and the method returns an empty list. The loop also expects `tableChildren.get(iFila)` to give null when it runs out, but `Elements` is a list and throws `IndexOutOfBoundsException` instead. That means the `filaCabeceraTabla == null` exit can never be reached.

I will collect rows with `select("> * > tr")` on the table. That picks the rows that sit directly under the table's own sections, whatever they are (`tbody`, `thead`). It does not pick up rows from tables nested inside cells, which a plain `select("tr")` would, and those would shift every index. I keep the header rows at 7, 10, 13 with the step of three as they are, and the fewer-than-8 threshold now really counts rows. I make the lookup return null when `iFila` is past the end, so the existing null check ends the loop. The vehicle row has the same `tbody` problem inside its nested table. The chain td → table → tbody only reaches the rows, so one more `child(0)` is needed to get to the first `tr`'s cells. I also update both comments so they say rows and four levels.

A test should feed a page with several assignment blocks, including nested tables in cells. It should check the number of encargos, the description in the "M. X1234. T" form and the opposing company. It should also cover a page with fewer than 8 rows and the "no existe ning" page, which should both give an empty list.